Several test classes each keep their own private copy of the same helpers: one that takes the device offline, a sync runner, a page fetcher, and a setup for a second user with his own book. The copies drift apart, and future tests would need yet another copy. The wanted outcome is for these helpers to be written once and shared by every test.

ShareTest has a private offline() that nulls the active network info on the shadowed ConnectivityManager and then calls NetworkManager.getInstance(ctx).refreshNetworkInfo(). SettingsTest has the same method. AccountTest has its own setOffline(), which nulls the network info but never refreshes NetworkManager, so that copy has already drifted. AccountTest also keeps private sync(Activity) and get(url) helpers, and HomeTest builds ben's login and book inline. Every test class already extends AppTest, so the natural home for all of this is protected members there, rather than a separate static utility class that would need ctx passed in. The version of offline() that also refreshes NetworkManager is the one to keep. AccountTest's two call sites move to it, and that probably needs the AccountTest offline checks run again.

In ShareTest, the rest of the work is cleanup. The private method goes, and so do the Context, ConnectivityManager and NetworkManager imports that only it used. Any remaining calls to offline() in the file resolve to the inherited method. The tests that go offline should still behave the same and pass unchanged.